The personalised-recommendation dialog requests runtime permissions through a helper whose package and type names (e.h.a) are unclear and hard to maintain. It should request permissions through the XXPermissions library, with the dialog still receiving the result and the install-tracking call still firing.

PersonaliseDialog implements OnPermissionCallback and, in requestPermission, builds a PermissionRequest from mContext, passes the permissions, and registers itself as the callback. Other dialogs in the project are moving from unclear helper names to the real library APIs, such as Glide and Rx's compose, as, and subscribe. This dialog should follow the same pattern. XXPermissions gives the same fluent shape: with(mContext), permission(permissions) and request(this). So I keep the method's structure and swap the types, and have the class implement OnPermission instead. I considered adding a wrapper, but it would just bring back an indirection layer we are trying to remove.

The callback methods the class overrides probably need to match OnPermission's signatures, and they still need a look so they compile and still handle both the granted and the denied branches. SensorsTracker.trackAppInstall stays after the request, in the same order. A test should check that requestPermission passes the given permissions through, routes the result back to this dialog, and still calls the tracker.